The asset catalogue models in the music-with-photo app mark their fields with an annotation type whose name, b_2 from package v6, is unclear. Nobody can tell from the code that it is meant to map JSON keys. The catalogue payload should bind reliably to effects, stickers and music categories. That includes snake_case keys such as portrait_assets and category_name, the capitalised MusicCategory key, and the misspelled lable key. It should work through the JSON library the app already uses, in a way any maintainer recognises. Wire names and field types must stay exactly as they are.

AssetsModel is the root of the asset payload. It holds three lists, effect, sticker and musicCategory, each starting null, plus the nested static classes Effect, Sticker, MusicCategory and MusicCategory.Music. Every field carries @b_2("…"), imported from v6. Its argument is clearly the JSON key, but the annotation type itself is unclear. The name tells a reader nothing, and I can't assume the deserialiser honours it. The sibling AssetsDataModel, which wraps the response with data, message, flag and code, uses the same annotation.

The mapping matters because many keys do not match the Java field names. MusicCategory maps to musicCategory. portrait_assets_size maps to portraitAssetsSize. music_file, category_id and asset_size all differ from their fields. If the annotation is not the one Gson reads, those fields would probably come back null with no error, because Gson falls back to matching field names. Only effect, sticker, id, name, thumbnail, asset, music, lable, duration and size would bind by luck. Gson's own SerializedName states the intent plainly and is the annotation the library actually looks for. The alternative the code hints at is renaming the fields to match the wire keys. That would leak snake_case and a capitalised field into Java and break every caller of the getters, so I'll only swap the annotation.

The swap has to be purely mechanical. Each key string stays byte for byte the same. That includes "lable", which is misspelled but is what the server sends, and "MusicCategory" with its capital M. Field types stay too. landscapeAssets, landscapeAssetsSize, lable and MusicCategory.thumbnail remain Object, as the doc comments warn. With Gson, those will receive whatever the JSON holds, such as a string, a double, a map or null, so callers still need their type checks. The list fields keep their null defaults, and getters and setters are untouched.

The same import and annotation swap has to happen in AssetsDataModel. Any other model in the modelss package that uses v6.b_2 needs it too. The activity files are already moving off other unclear imports toward named packages, so this is consistent with that. Once nothing references v6.b_2, I should check whether the type can go. The build's keep rules for these model classes also probably need a look, so that field annotations survive release builds.

A test should feed a small JSON document through Gson into AssetsModel. It should assert that the snake_case fields are populated: portraitAssets, squareAssetsSize, categoryName, musicName, musicFile and categoryId. It should check that the MusicCategory list is non-null and that the nested music list inside it is filled. A value under "lable" should land in the lable field. A companion case should check AssetsDataModel.getData() against a sample response.